The inbox screen cannot yet mark a notification read, or mark them all read, through the push notification code, and the Java UI code has no easy static way to reach it. The inbox should clear one item or all items, keeping the badge and inbox sync right. Also, the resume refresh of the notifications-enabled state has to be accepted where a one-argument callback is expected.

PushNotifications is a Kotlin object. Java callers would have to go through INSTANCE, and markNotificationRead takes a PushService, an id and a readAll flag; it ends by launching InboxSyncTask. The inbox composables are Java and hold an ApiClient2. So I want a @JvmStatic entry point that takes what the inbox has: the client, a nullable id and a trailing int the caller passes. A null id means "mark all", so readAll is simply id == null. I pass the call straight to markNotificationRead rather than copying its logic, so the badge and sync behaviour stays in one place. I also add a @JvmField instance alias for Java code that wants the object itself.

The cast from ApiClient2 to PushService rests on the client given by the inbox implementing that interface. That probably holds, but it still needs a look, because a wrong type would fail at runtime. The int argument is unused. ResumeRefresh also has to implement Callback1 so it fits the slot its caller expects; its invoke already takes one argument. A test should pin down that a null id marks everything and a real id marks only that item.